The schedule-switch fetcher starts its background schedule task by handing over the mutable holder wrapped around the shared JSON result, not the JSON object itself. That ties the task to the fetcher's wrapper type and makes it awkward to reuse or test. The task should work on the plain JSON result object and still receive the latch, so that waiting callers are released exactly as today.

In `ScheduleSwitchFetcher`, three branches start the background task: the flag is present and true, the flag is missing, and the data is missing. Each one writes `scheduleWhiteFlag` (true) into `jsonObject.element` and then launches `scheduleSwitchWhiteFlagTask` on `Dispatchers.IO`, passing the whole `jsonObject` holder and `countDown`. As the comment says, the latch is handed to the task rather than counted down at the call site. The false branch only writes the flag as false and launches nothing. Passing the holder forces the task to know about the wrapper and dereference `.element` itself, even though all it needs is the JSON object that already carries the flag.

I am switching all three call sites to `scheduleSwitch(jsonObject.element, countDown)`. Changing only the task's internals would leave the wrapper in its signature, so the call sites change too. The definition of `scheduleSwitch`, and whether anything else still calls the old function, need a look in the other files. One subtlety: `.element` is now read when the coroutine body runs, not inside the task. That is probably equivalent, because nothing should reassign the holder in between, but I will check. A test should cover each of the three branches. It should confirm that the flag written is the one the task sees, and that `countDown` is released exactly once in each.